The card-emulation service resolves its session dependency through calls that are hard to follow: single-letter methods on classes with unclear names. The Koin lookup should read in terms of Koin's own public API, so maintainers can see what is resolved, from which context and how, without changing behaviour.

Right now the lazy `implementSession` in ServiceCardEmulation builds its parameters with `c_2.a()`, gets the global context by casting `b.c.a()` to `KoinContext`, and then calls `koinContext.a(clazz, parameters)` with a lambda that calls `koinContext.a().a(clazz)` or `.a(name, clazz)`, chosen by whether `name` is empty. Nobody can tell from those names what happens. In Koin terms this is clearly an empty parameter set, the standalone global context, `resolveInstance`, and a bean-registry search either by type or by name. So I am switching to `emptyParameters()`, `StandAloneContext.koinContext`, `resolveInstance`, and `beanRegistry.searchAll` / `searchByName`, and replacing the unclear imports with the Koin ones.

I am not switching to a plain `by inject()` delegate, because I want to keep the explicit resolution and the name branch as they are. Because `name` is always "", only the `searchAll` path runs. I still need to check that these Koin symbols exist in the version the project uses. A test should show that the service still resolves the same `ImplementSession` singleton once the Koin module is started.